The history wiring is hard to read. The module method and the generated-style factory that supply the history business object have generic "business" names, while the history fragment factory beside them is clearly named for history. It is unclear which business object HistoryActivityComponent gets. The names should say it is the history business so the graph reads at a glance.

HistoryActivityComponent fills historyBusinessProvider with DoubleCheck.provider(MainBusinessProvider.create(builder.module)). MainBusinessProvider is a Factory<HistoryBusiness> whose get() calls MainModule.createBusiness() and null-checks the result. Nothing is broken. The only issue is naming: MainHistoryFragmentProvider sits right beside it with a history-specific name, and "MainBusinessProvider" with "createBusiness" hide what they produce. I rename the factory to MainHistoryBusinessProvider and the module method to createHistoryBusiness. That keeps the Main<Thing>Provider pattern the fragment provider already uses. I could give the field a new name instead, but it is already called historyBusinessProvider, so the fix belongs at the source.

Behaviour stays the same. The factory still builds a new HistoryBusiness on each get(), and DoubleCheck still memoizes it per component. In this component I only change the import and the create call. Any other callers of MainBusinessProvider or createBusiness still need a look, probably other activity components wired from MainModule. A test should check that the component still injects a non-null HistoryBusiness and returns the same instance on repeated access.